Permission checks for background location in the weigh-stations screens, map mode tab, and location dialogs go through an opaque helper whose name says nothing about what it checks. Replace those calls with readable checks that state the permission, so the gating logic is clear and maintainable.

Right now onResume in the background-location explainer dialog calls com.facebook.appevents.codeless.i.A(this), together with permissionRequestPending, to decide whether to retry requestNotificationPermission. The name gives no hint that the check is about a permission, let alone which one. The same call gates weigh-station selection in the tab listener, the dialog actions, and the CallbackDispatcher. The dialog actions and result callbacks also reach i.T and i.Y. I plan to use a Fragment extension, isPermissionGranted, that takes an explicit permission. Callers then name Manifest.permission.ACCESS_BACKGROUND_LOCATION at the call site. This is better than renaming the helper, because the permission stays visible. A sibling requestLocationServices replaces i.T, and shouldShowRequestPermissionRationale with ACCESS_FINE_LOCATION replaces i.Y.

Behaviour must not change. I still need to confirm that i.A really checks ACCESS_BACKGROUND_LOCATION and treats API levels the same way. Below API 29 this permission doesn't exist separately, and the tab listener only checks it on Q and above. A test should pin this down: when the permission is granted and permissionRequestPending is set, onResume requests notification permission, and when either is missing it does not.